On the live events screen, each event row runs a per-second countdown to kick-off. These countdowns keep running after a row scrolls out of view and is reused, and after the user leaves the screen entirely. Each rebind then stacks another countdown writing into the same text view, and the old ones keep ticking for nothing. Each row's countdown should stop when the row is reused or the screen goes away. Only the countdown for the event a row shows should update it.

Right now onBindViewHolder calls startCountdownTimer with the row's countdown TextView and the event's date and time. That method parses the string as "yyyy-MM-dd HH:mm". When the difference from now is positive, it creates an anonymous CountDownTimer with a 1000 ms interval and starts it. Nothing keeps a reference to that timer. So when RecyclerView rebinds a ViewHolder to another event, the old timer keeps writing into the same txtCountdownTimer, and the new one fights it. When the activity finishes, the timers keep posting ticks to the main looper until each event's time arrives.

The fix that fits the existing structure is to have startCountdownTimer return the timer it starts, or null when the time has already passed or parsing fails. The holder stores it in a countDownTimer field. Then onViewRecycled cancels it. I'd rather tie cleanup to recycling than keep a separate list of timers in the adapter. Recycling already matches the row's lifetime, and a list would need its own pruning. The catch is that recycling alone doesn't cover leaving the screen, because rows still attached when the activity dies are never recycled. So LiveEventsActivity needs an onDestroy that sets the RecyclerView's adapter to null. That makes the RecyclerView recycle its rows and routes them through the same cancel path.

A test should open the live events screen and note the text of one row's countdown. It should then finish the activity, drive the controller through pause, stop and destroy, and advance the main looper by a few seconds. The countdown text must be unchanged. The same test can click a row's watch button before leaving and check that no dialog appears once the pending network calls settle. That covers the dialog guards added alongside this in ChannelAdapter and ChannelUtils.